The MultiLink transport pipe no longer fits the code around it. It still takes a `DeviceState` for its transfer arguments, but `FileTransferChannel` now builds a `TransferRequest` (buffer identifier plus offset or total size). The pipe also still uses the old clock, timeout-pipe, registration and channel-info calls, which have since moved or been renamed. Please bring the pipe in line with the current APIs so that reading from and writing to the device over MultiLink builds and works again. Behaviour should stay the same: the timeout measures idle time, and failures are still reported as `FileTransferException`.

Today `MultiLinkTransportPipe` takes a `DeviceState` for its constructor and for both `openReadTransport` and `openWriteTransport`. It imports `Clock` and `ReadPipe` from the `pipe` package. Each incoming chunk calls `readPipe?.resetTimeout()` and reads progress through `sink.getSize()`. `runSession` defaults to `Clock.system()` and waits with `pipe.await()`. Opening a service goes through `mlCommunicator.register(...)`, and reliability is checked with `getInfo().isReliable()`. The surrounding code has moved on: callers now build a `TransferRequest`, and the timeout primitive and the clock now live in `operation.queue`, where the gate is called `TimeoutGate`.

The fix is to retype the arguments to `TransferRequest` and point the imports at `operation.queue`. I import `TimeoutGate` under the alias `ReadPipe`, so the `readPipe` field and its local uses keep reading as they do now. Renaming every reference would be noisier and gains nothing here. The new gate's calls are `reset()` and `awaitTimeout()`. I keep the `reset()` call once per received chunk so the timeout still limits idle time rather than total transfer time. `awaitTimeout()` still has to surface as `TimeoutException` so it maps to "Device failed to send data". I build the default clock as `Clock(System::currentTimeMillis)`. `sink.size` and `info.isReliable` become property reads. `MultiLinkService` now exposes `getInfo()` as an override, which Kotlin reads as `info`.

`registerService` probably returns a wider type than `MultiLinkChannel`, so I cast the awaited result. The cast sits inside the existing try, so a wrong type becomes "Opening MultiLink Transport Pipe service failed" rather than escaping raw. I make `runSession` internal. It takes an injectable clock and timeout, which suits tests, but outside callers should go through the open-transport entry points.

Call sites also change. `FileTransferChannel` must call `openReadTransport` and `openWriteTransport` instead of `transferChunk` and `transferFile`, passing its `TransferRequest`. Other callers of the old names probably need the same treatment and still need a look. Tests should drive `runSession` with a controllable clock and check four things:
- A stalled device yields `FileTransferException` with "Device failed to send data".
- A steady trickle of chunks never times out, even when the total time exceeds the timeout.
- Progress reports the sink's size.
- An unreliable channel yields "MultiLink Transport Pipe is not reliable".